In the todo calendar's plan sheet, picking a new start or end date through the date sheet does not work reliably. Once one date has been saved, opening the sheet again can close it at once, so a second date edit never takes. Both dates should be editable one after another, and a test should cover this.

The test for the period plan currently drags the range end and then moves straight on to setting the colour. Nothing in it opens the date sheet through the "开始日期" or "结束日期" rows. In TodoCalendarContent, onPickDate only sets datePicker. Any dateAccepted flag left over from an earlier accepted pick stays true. So the freshly opened sheet probably sees itself as already accepted and closes at once. The fix is to reset dateAccepted to false in onPickDate, before the sheet opens. Adding more close-condition logic inside the sheet itself would be the other option, but resetting at the moment the sheet opens is smaller and easier to reason about.

The test should pin down the sequence, because the bug only shows up on the second open. First, tap 开始日期, pick the day before start, confirm with "确认", and wait until the range is start-1 ..< start+4. Then tap 结束日期, pick start+4, and expect start-1 ..< start+5. Day cells are found by their content description. This is the localized FULL date format built for the activity's locale, so I need DateTimeFormatter and FormatStyle imports. Waiting on !store.busy keeps each save settled before the next step.